RoundedStateDrawable has some readability clutter. It copies fields and parameters into redundant locals. getOpacity returns a bare 0 where a named pixel-format value belongs. Tidy this so the drawable is easier to read and maintain, with its drawing and pressed-state behaviour unchanged.

In draw(), the local `paint` just aliases `this.paint`. In onStateChange(), the loop walks `numArray`, which is only another name for the `states` parameter. Both are noise. The loop should index `states` directly. The `paint` alias can simply go, but before deleting it I need to check that the rest of draw() still resolves `paint` to the field. That is probably fine, since the field has the same name. getOpacity() returns a literal 0, which is what PixelFormat.UNKNOWN means. Writing the constant makes the intent readable and needs one new import.

None of this should change behaviour. onStateChange still resets `pressed` to false, sets it true on the first `android.R.attr.state_pressed`, and returns the superclass result. A test should check that a state array containing pressed sets `pressed`, that one without it clears it, and that getOpacity still returns 0. No other file changes alongside this one, and nothing else can depend on these locals.